The match list adapter decides how to show each match with a switch on the raw status numbers 0, 1 and 2. Readers have to rely on a nearby comment to know what each number means. The cases should be written in terms of the match states they stand for, so the code reads clearly and stays in step with the model.

Right now the switch on `status` in the adapter's bind code uses bare literals. Case 0 hides the start time and live-now layout and shows the score. Case 2 shows the start time from `match.getTime()` and hides the score. Case 1 shows the score along with the live indicator. Any other value changes no visibility. Nothing in the code ties these numbers to a meaning; only the comment above the switch does. If the encoding in `Match` ever shifts, this adapter would quietly disagree with it.

I'll swap each literal for a named status constant on `Match`: finished for 0, not started for 2, playing for 1. Before I do, I need to check that `Match` defines these as `static final int` compile-time constants, because `case` labels require that. Their values also have to be exactly 0, 2 and 1, or the display logic changes. Behaviour should stay identical, including the fall-through for unknown values. A test should bind one match per status and assert which of the start time, score and live-now views are visible.